Start-binding parameters in StartDeviceBindingUseCase don't match what the binding repository now needs. It still takes a DM token, device and session ids and a base URL. Callers need it to take the host access token, app id, app name, API key and auth source, in line with the rest of the device-binding flow.

StartDeviceBindingUseCase is a thin pass-through. Its invoke takes deviceDmToken, deviceId, sessionId, baseUrl and authSource and forwards them in that order to repository.startDeviceBinding. It adds no validation and returns the repository's result unchanged. The repository interface now names its parameters accessTokenHost, appId, appName, apiKey and authSource. So the use case's names and the header comment describe data that is no longer what flows through. I'll rename the parameters to match the interface positionally and rewrite the header comment. I won't add any mapping or reordering, because keeping the forward order identical is what keeps this class trivial.

Since every parameter except authSource is a String, a wrong order would still compile. Callers that pass positional arguments, probably a binding use case that DeviceBindingRequiredUseCase drives, still need a look to confirm they supply values in the new order. The complete and recover use cases are being renamed the same way, so they should stay consistent. A test should check, with a fake repository, that each argument reaches startDeviceBinding in its exact position and that the result comes back unchanged.